On the withdrawal screen, the fee and net amount shown for an amount already typed is not refreshed when the account data and fee rate arrive. It only updates on the next edit, so it can be wrong. Also, submitting with no withdrawal method chosen should be blocked with a clear prompt.

When the account data loads, the method fills in the WeChat fields and the "可提现…手续费…" summary. It then sets `rate` from either the service or shop values, depending on `from`. The money watcher reads `rate`, but it only runs when the text changes. So if the user typed an amount before the data arrived, the computed fee stays based on the old rate until they type again. The existing comment even admits this. The fix is to re-trigger the watcher. When `money` is non-empty, I set `etMoney`'s own text back into it and move the cursor to the end. That reuses the watcher's calculation instead of copying the fee math here. Skipping the empty case avoids running the watcher on nothing. Putting the cursor at the end keeps typing natural.

In the submit path, `type` may still be empty if no method was picked. Then neither the WX branch nor the others match, and the account could be left unset. I add an early check with the toast "请选择提现方式" before the `TYPE_WITHDRAW_WX` branch. Tests should check two things: an amount entered before load shows the new fee after load, and submitting with no type shows the toast and does not proceed.